When the app starts and finds the saved user already signed in to Firebase, the session is only half restored. The user's id and the caller's callback are not set up, and only the action field is watched, so the robot's video login and other settings are not reloaded. If a different account is signed in, the app logs out and then stops, when it should sign in with the saved credentials. Repeated checks also stack duplicate listeners, so the robot's video account is signed up again on every change to the user's data. A field that has no value yet crashes the app.

In mCheckAuthenticationStatus, the branch for an already signed-in user whose email matches sets bIsAuthenticated, calls mRetrieveValue(ACTION) and updates the label. It never assigns Global.USER_ID or keeps the callback. Any Firebase path built from Global.USER_ID may therefore point at the wrong user, and the caller is never told the session is ready. The mismatched-email branch only calls mLogout(). I plan to have the matching branch record user.getUserId() into Global.USER_ID, store the callback on the helper, and go through mWaitMilisecsToRetrieveValue(). That is probably the same retrieval path a fresh login takes, so both cases should behave alike. I still need to confirm what that method sets up. The mismatched branch will call mLogin with the same views, credentials and callback after logging out.

Going through the full retrieval path on every check makes duplicate listeners a real problem. mRetrieveValue adds a new ValueEventListener each time it runs. The listener on the user node is replaced on the field without the old one being detached. Each extra listener repeats its side effects, and one of them is probably what starts the video-account signup. I will record each field in a set keyed by Global.USER_ID + "/" + field, so a field is listened to once per user and a different user still gets its own listeners. For the user-node listener, I will remove the existing one before assigning a new one. This is simpler than tracking it in the set, because that listener is held in a single field anyway.

onDataChange calls snapshot.getValue().toString(), which throws when the node is missing. It will now return early on null. The tests should show four things. A write to "sensors" starts no new activity. A second check for the same user restores Global.QB_BOT_LOGIN. A check for another account ends authenticated, with the label showing that email. A field with no value yet does not crash.